The data-binding classes fill their view-id maps with raw integer literals such as 2131363430. These hardcode resource ids that can shift whenever resources are regenerated, which silently breaks view lookup. The maps should refer to the app's generated resource ids by name, so they stay correct and readable.

In SimpleTitleBinding the static block builds viewIds, a SparseIntArray, by mapping two literal ints to slots 1 and 2. Slot 0 is reserved for the root. Those literals only work as long as the resource table assigns exactly the same numbers, and nothing in the code says which views they mean. The same literal, 2131363430, keys many other binding maps. So the fix should be one consistent convention: import io.zenderen.zenderen.R and write R.id.textView and R.id.shopSectionTitleImage2 in place of the numbers.

I keep the slot indices and the map shape as they are. Only the keys change, so inflation behaviour should not change as long as each name resolves to the value it replaces. That mapping from number to name is the real risk, and I need to check it against the generated R. The sibling bindings, such as the search, edit, dialog, recycler and tab ones, need the same treatment, using the same names wherever a number repeats. A useful test inflates each layout and checks that each mapped slot holds the expected view.